Activities, the adapter and the push callback pass data using raw string keys such as "photoAlbum", "selectedPhotos", "scanQrResult" and "cropPhoto". They also use bare numbers: request code 2000, a selection cap of 9 and event code 1. A sender and receiver can drift apart through a typo, and nothing catches it. These values should live in one shared place so the two ends always agree.

Right now PhotoAlbumActivity puts the chosen PhotoAlbumInfo under the literal "photoAlbum". It starts PhotoSelectActivity with request code 2000. PhotoSelectActivity reads the same literal back in getBundleExtras. The same pattern repeats across the app: "selectedPhotos" goes to PreviewActivity, "scanQrResult" returns from ScanQRCodeActivity, "selectedDeviceInfo" is read in TrafficExchangeActivity, and "cropPhoto" is read in PreviewCropActivity. The limit of 9 appears in both AudioSelectActivity and PhotoSelectAdapter, and the unbind event is posted with code 1. Each pair only works because the same literal is typed twice. I'm gathering these into a CommonConstants class rather than private per-activity constants, because the values cross class boundaries. Both ends must reference one definition.

Behaviour must not change. Each constant has to hold exactly the old string or number, so any stored bundles and the onActivityResult checks for 2000 still match. I probably also need to check the onActivityResult handler that compares against 2000, the EventBus subscribers that compare against 1, and the callers of ScanQRCodeActivity. Otherwise they keep their literals and drift later. A test should confirm the album round-trips into PhotoSelectActivity and the request code matches on return.